The adapter's API for the LoadingItem rows that mark list states (loading, empty, error, no internet) is named after "selections", which misleads readers. Calling it makes those rows leave the list, and nothing about it concerns user selection. The naming should describe what actually happens, so list screens read correctly.

Right now SelectableAdapter keeps a `selections` list of LoadingItems that were added through addItem or insertItem. `clearSelections` calls `setSelected(false)` on each of them, which removes that item's row through removeRange and notifyItemRemoved if it is still in the adapter. Then it empties the list. RecyclerListActivity.setLoadState calls this before its switch, and the comments there say it "drops selections". That wording hides the real effect: the state rows leave the list. Someone could easily mistake it for resetting user selection state.

I'm renaming rather than changing behaviour. The field becomes `stateRows`, the method `removeStateRows`, and LoadingItem's setter `setListed`. The same updates go to RecyclerListFragment's onPause and setLoadState, the adapter javadocs, and this class's comments. The logic stays as it is, including clearItems releasing items without untracking them. Since this is a rename, any other callers of clearSelections or setSelected still need a search. A test should confirm that setLoadState still removes a previously added state row.